In the expandable cycle adapter, the node rows get the wrong position when they bind. Each row is bound with a position that comes from a freshly created wrapper holder, not from the real recycled holder. Rows should receive their actual adapter position, so position-dependent display and behaviour work correctly.

In both convert methods, I create a new MyViewHolder around helper.itemView on every bind, as the comment says. I then pass holder.getAdapterPosition() into bind. That wrapper was never attached to the RecyclerView through the adapter's own view-holder lifecycle. So its adapter position is probably meaningless, most likely NO_POSITION (-1), and never the row's real index. The BaseViewHolder helper is the holder the RecyclerView actually manages, so helper.getAdapterPosition() is the value I want.

I could keep a MyViewHolder cached on the item view instead of creating one per bind. That is a larger change, though, and the design of a wrapper per bind can stay. Only the source of the position needs to change, in both places. Positions can still be NO_POSITION during some layout passes, and bind may need to tolerate that; I should check. A test should check that bind receives the item's real index for both node types, including after expanding or collapsing shifts items.